When I open a photo from a friend's moments page and long-press it, the menu does not offer Forward or Collect. Photos opened from chat show these options, so moments photos look broken. The viewer seems never to learn whose photo it is or where it was opened from. I want a photo opened from a moments page, whether a single image, one of the first three, or a grid item, to offer Forward and Collect on long-press. The same should hold for photos opened through the nine-grid image view.

Each image click handler in this adapter (onSingleImageClick, onFirstImageClick, onSecondImageClick, onThirdImageClick and onGridItemClick) posts a TextIntEvent carrying the accid and type 1 with a plain EventBus post. It then starts PhotoBrowseActivity through PhotoX. The starting index is 0, 1 or 2 for the fixed slots, and the adapter position for the grid. The event goes out before the browser activity exists. A plain post only reaches subscribers registered at that moment, so the new viewer never receives the accid and type. That is probably why its long-press menu leaves out Forward and Collect.

The smallest fix is to make the event survive until the viewer registers, so I switch these posts to postSticky. Passing the accid and type as intent extras is the other obvious route. But PhotoX builds the intent, and the receiving side is already built around this event, so keeping the event and making it sticky changes the least. NineGridImageAdapter has the same race. It posts only when mTargetId is non-empty and chatType is not 0, and that guard stays. It needs the same switch to postSticky.

On the receiving side I still need to check that PhotoBrowseActivity subscribes with sticky delivery. Otherwise a sticky post changes nothing. I also want to see whether it removes the sticky event after reading it. The last TextIntEvent stays on the bus until something clears it. A viewer opened later from a path that posts nothing, such as a nine-grid open with chatType 0, could pick up an earlier accid and type. Clearing the event once it is consumed is probably the right pairing. A viewer that is already open and still registered would also take the sticky event as soon as it is posted, before the new viewer sees it.

A test should do the full flow. Register a friend, befriend them, have the friend share a moment with one image, and open MomentRoomActivity for that friend. Then tap the image, long-press in the resulting PhotoBrowseActivity, and check that the popup lists Forward and Collect and that each one works. Before opening the viewer, the test needs to unregister any PhotoBrowseActivity left on the bus by earlier tests, so that the sticky event reaches the new viewer.